Call sites in the category code still invoke BaseEncoder's helpers as static-style utilities, passing the target as the first argument. Since those helpers are now used as extension functions, callers should read them receiver-first. The goal is consistent, more readable code at every usage.

In CategoryPresenter, the subscription is built by calling BaseEncoder.applySchedulers and passing the auth state's subject value and the scheduler. The category-name helper elsewhere calls BaseEncoder.getNameOrKey(category) in the same style. These helpers are probably meant to be called on a receiver now, and the BaseEncoder.Companion.applySchedulers import is the form that brings a companion extension into scope. I will import that member directly and call it on the receiver, which is authState.subject.value, passing only the scheduler. The DeviceAuthorizer cast and both ApiConsumerFunction subscribers stay exactly as they are.

The category file changes alongside it. Its import becomes BaseEncoder.Companion.getNameOrKey, and the three nested loops call category.getNameOrKey(), subCategory.getNameOrKey() and subSubCategory.getNameOrKey(). Behaviour should not change. The presenter still adds one subscription to a freshly cleared CompositeDisposable. Tests only need to confirm that the code compiles and that the schedulers and name fallback work as before.